The folders list in the Nimbus Note list widget is backed by a RemoteViewsService that lives in a separate co.lorretia services package. The widgets' list services should instead live in the widgets' own package, so the widget code no longer depends on that external services package.

Right now initFoldersListFragment passes FoldersFrameRemoteViewsService, imported from co.lorretia.nimbusnote.widgets.services, to WidgetService.setList for lv_folders_nimbusnote_list_widget. The one-note widget manager does the same thing with three services from that package. I'm moving these list services into com.taldevo.nimbusnote.widgets. For folders, the new FoldersListRemoteViewService in the same package returns a FoldersListWidgetAdapter from onGetViewFactory. Because it sits in the same package, I just drop the import here. Only the folders list switches in this file. NotesListRemoteViewsService and TodosListRemoteViewService keep their current imports, so I'll leave them alone rather than widen the change.

Each RemoteViewsService has to be declared in the manifest with the bind-remoteviews permission. The manifest entries probably need updating to the new class names, or the list will stay empty. I also need to confirm that FoldersListWidgetAdapter reads whatever extras setList puts on the intent, such as the widget id. A manual check should confirm that the folders list still fills in and that tapping an item still fires LIST_CLICK_FOLDERS.